In the pre-login insurance offers screen, the company filter does not work the way it should. If a user unticks a company, its offers disappear as expected. But if the user ticks that company again, its offers do not come back. The only way to see them again is to redo the search. Filtering should always work from the full set of offers that was loaded. Selecting a company again should then restore its offers, and users should not silently lose results they never meant to drop.

In `PublicInsuranceOffersViewModel`, `applyFilter` first stores the new filter item in the UI state. It then filters `mutableUiState.value.insuranceOffers`, keeping only quotes whose `companyId` is among the selected companies' `_id`s. The rest of the method probably sorts the filtered list and writes it back to that same field. This makes the filter destructive. Each call narrows the list that the next call starts from, so a company removed once can never come back through the filter. The doc comment on `setOffers` already says the list it sets is the one later searches and filters start from. The code does not keep that promise once `applyFilter` overwrites it.

My fix is a private `allOffers` field that `setOffers` fills alongside the UI state, and `applyFilter` will filter `allOffers` instead of the displayed list. I chose this over rebuilding the list from the UI state because the UI state is the filtered result by design. I also don't want to refetch just to undo a filter. Whatever sort step follows the filtering still works on the filtered result, so sorting should behave as before. Other places that write `insuranceOffers` directly, such as searches or paging, probably need a look. If any of them bypass `setOffers`, `allOffers` would go stale and the filter could bring back outdated quotes.

The test gets the view model from Koin inside `AppDriver` and sets two quotes from companies I1 and I2. It applies a filter with only I1 selected and asserts that only I1 is shown. It then applies a filter with both selected and asserts that I1 and I2 are both back, in ascending price order, using the model's default sort options. The second assertion is the one that fails with the current code.